The test helpers have two ways to get "the shown view with this id", and they disagree. The general one in `Ui` returns null when a hidden screen underneath holds a view with the same id, because it only checks whether the first match is shown. The `TyFlow` one walks past hidden screens, but it searches windows oldest first, unlike every other `Ui` lookup. Tests have to know which one to call. `Ui.view(id)` should reliably return the visible view, newest window first, even when hidden screens reuse ids, so there is a single lookup.

Right now `Ui.view(id)` goes through the windows from newest to oldest and calls `findViewById` on each root, then keeps the result only if `isShown()`. `findViewById` returns the first view with that id, shown or not. When the SDK stacks screens that reuse ids, such as the title `tysdk_center_user_views_title`, the back button `tysdk_back_ll` or the web view `tysdk_userinfo_progressweb`, that first hit can sit on a hidden screen. The result is null even though a visible copy exists. That is why `TyFlow.shown` exists. It does its own recursive walk that skips any subtree that is not shown and matches by id. But it loops over `Ui.windows()` in forward order, so the oldest window wins, which is the opposite of `Ui.view` and `Ui.text`.

The fix belongs in `Ui`, not in another wrapper. `Ui.text` already does the right kind of walk through its private `find`: it prunes subtrees that are not shown and scans windows newest first. It only matches on text. I'll make that walk take a `Predicate<View>` and drive both `text` and `view` through one newest-first window loop. `text` matches a `TextView` whose text is content-equal to the argument, and `view` matches on `getId() == id`. That gives one traversal, one window order, and it removes the copy in `TyFlow`. I'd rather not just swap `findViewById` for a search through all matches, because a hidden parent with a "visible" child still has to be pruned, and the shared walk already handles that.

Once `TyFlow.shown` is gone, its callers have to move. `TyFlow.bridge()` now uses `Ui.view` for the web page. In `WebBridgeJobTest`, `setUp`, `title()` and the tests that click `tysdk_back_ll` or look up the pay view switch to `Ui.view`, and so do `pageTitle()` and the back clicks in `PasswordJobTest`. `TyFlow` no longer needs its `View` and `ViewGroup` imports. There is one behaviour change: where visible matches exist in more than one window, callers now get the newest window instead of the oldest. That is probably what they wanted, but the back-navigation tests are where it would show up. The `Ui.view` javadoc should say that hidden screens may hold views with the same id.

The existing tests cover the important cases. After `viewhref` opens a second screen, `title()` must read "活动" and not the hidden "福利" title. After a back click, the old title and the page's own URL must return. In the password flow, two back clicks must land first on "绑定手机" and then on the switch row. `Ui.text` should behave exactly as before.